When the user chooses to clean the profile during uninstall on Windows, the wizard still looks for the old "Graphisoft" vendor folder under the user's home, AppData\Roaming and AppData\Local. The product's data now lives under "Bellano", so the version profile and the localized cache are left on disk, and a stale Graphisoft folder of the same version could be deleted instead. Clean-profile should remove the Bellano profile and cache folders for the installed version in every location it already checks, and should not touch Graphisoft folders at all.

On Windows the action builds several paths from resolveString("$D(home)") and passes them to systemUtilService.deleteDirectoryOnExit. It schedules AppData\Roaming\Graphisoft\<version> and a localized cache under AppData\Local\Graphisoft. Then it walks the folders returned by getFoldersContainBellano and getFoldersContainFoldersContainBellano. For the first container where <container>\Graphisoft\<version> exists, it schedules that folder. The code is already half renamed: the helper names and the variables mention Bellano, and the localized loop calls getLocalizedCacheFolderName on <container>\Bellano. Yet the path it finally deletes is <container>\Graphisoft\<localized>\<version>. So the lookup and the deletion point at different trees. Even when the lookup succeeds, the delete targets a folder that probably does not exist, or worse, a leftover Graphisoft one.

The cause is just the vendor literal in the path strings. The fix is to swap "Graphisoft" for "Bellano" in every path built in this branch: the Roaming path, the Local path given to getLocalizedCacheFolderName, the two existence-checked profile folders, and the localized deletion path. The comments that describe the path shapes need the same change. I could pull the vendor name into a shared value so this cannot drift again. But every other path in the method is spelled out inline, and a rename that stays this local is easier to review. So I keep the literals and simply make them agree. The macOS side is outside the branch I'm changing. Other files in the installer that still spell out the old vendor name need a separate look.

For edge cases, the break-on-first-match behaviour stays as it is. Each loop schedules only the first existing Bellano\<version> folder, and the localized loop stops at the first container whose Bellano folder yields a non-empty localized name. The comment notes that getLocalizedCacheFolderName reads programVersionFolderOption, so it has to be set before this point, and nothing here changes that ordering. If no Bellano folder exists anywhere, the loops just find nothing and schedule nothing beyond the two fixed AppData paths.

A test should set up a fake home holding AppData\Roaming\Bellano\<version>, AppData\Local\Bellano\<localized>\<version>, and a nested <x>\<y>\Bellano\<localized>\<version>. It should assert that exactly those paths reach deleteDirectoryOnExit. It should also put a parallel Graphisoft tree in place and check that none of it is scheduled. This pins down that the localized lookup and the delete now agree on the same folder.